The SQL generator Ant task hides failures: when generation throws a DataException, it logs an error and the build still succeeds. A failed generation should fail the build. Also, an unset end line should mean "no end limit" instead of defaulting to line 0.

Right now execute() catches DataException, logs "Fail to execute" through the logger, and keeps going. It even logs "Generation End !" afterward, so Ant treats the task as a success. Scripts that depend on the generated SQL then run against missing or partial output. The fix is to rethrow as a BuildException with the original exception as the cause, which is the normal Ant way to fail a task. I'll keep the log call so existing logging still captures the error. Swallowing and setting a flag wouldn't fit, since Ant has no other failure channel.

The other problem is endLine. As an int field it defaults to 0, and that probably reads as "stop at line 0" when the user never sets the attribute. I'll initialise it to -1 as a sentinel. The code that reads lines still needs checking to confirm it treats a negative endLine as "read to end of file". Tests should check two things: a DataException during generation makes the task throw BuildException with the cause kept, and leaving endLine unset processes the whole resource file.